The reader model selector factory asks for the picker type where it needs the V3 beta flag manager, so it cannot be wired up properly. Its model filter also draws from the global supported-model list rather than the models this selector actually scans and offers.

The `create` factory on `ReaderModelSelector` types its `v3ReaderBetaFlagManager` parameter as `ReaderModelPicker`. That is the interface now being folded into `ReaderModelSelector`. `ReaderModelPickerImpl` already takes a `V3ReaderBetaFlagManager`, and `DefaultReaderModelPicker` implements that interface. So the parameter should be `V3ReaderBetaFlagManager`. Leaving the old type would break callers once `ReaderModelPickerImpl` becomes a `ReaderModelSelector`.

`SupportedModelsFilter` currently calls `ReaderModels.getSupportedModels()`. The comment in `create` says only V2 and V3 are scanned, so V1 and TouchV1 are never offered here. I want the filter to use the `supportedModels` list in this scope, which is probably that V2/V3 set, rather than a broader global list. Otherwise a config allowing V1 could produce an entry that no scanner can serve. The `supportedReaders` null case still allows every model.

Other files need to move over too: the `SelectionState` alias, `selectionSkipped`, and `MutableState.create`. A test should check that a null `supportedReaders` yields only the scanned models, and that V1 is excluded even when the config lists it.